After a partner logs out, the splash screen opens but the old screens can stay behind it in the back stack, so Back can lead into a logged-out home. Logout should restart the app in a fresh task, including when the server cannot be reached. Push messages should also keep arriving after the screen is only briefly paused.

On logout, HomePartnerActivity saves "0" as userJson and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the task is not cleared and earlier activities survive. I add FLAG_ACTIVITY_NEW_TASK there, and I do the same in ConnectionManager's session-expiry path, which builds the same intent. The second problem is the FCM receiver. onCreate registers mHander, onPause unregisters it, and onRestart registers it again. onRestart runs only after a stop, so a pause without a stop, such as a dialog or multi-window focus change, leaves the receiver unregistered. I move the unregister to onStop so it pairs with onRestart, rather than moving the register into onResume, which would register twice alongside onCreate. OrderDetailsActivity, TicketDetialsActivity and CreateServiceActivity use the same pattern and need the same fix, along with their comments.

The tests should check that the logout intent targets SplashActivity and carries both NEW_TASK and CLEAR_TASK. They should do this for a normal logout, and again with StubServer stopped to show the device still clears the stored user.